The bottom sheets in PostActions inflate their layout and find their OK button using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The sheets should refer to their resources by name, so the references stay correct and stay readable.

Right now showTextActionSheet and showConfirmSheet both inflate 2131493009 and attach their click listener to 2131297942. These are literal values from the generated resource table. They only work as long as aapt happens to hand out those same numbers. Any added or removed resource can shift them, and the code would then inflate the wrong layout or get null from findViewById at runtime, with no warning at compile time. The fix is to use the symbolic references R.layout.view_confirm_sheet and R.id.sheet_ok_btn. The compiler then checks them, and a reader can see they are the confirm sheet and its OK button. I'll do the same in the adapters that hard-code layout and drawable IDs, so the whole codebase follows one convention.

Both sheets share one layout, and that stays as it is. Behaviour should be identical: posting SaveImageEvent, the null checks on the callbacks, and dismissing the sheet. Where a file lacks it, I need to add the import of com.zalletia.letsgo.R, and I still need to check whether PostActions already has it. A small instrumentation test should open each sheet, tap sheet_ok_btn, and assert that the callback or event fires and the dialog is dismissed.